The app crashes or leaks in several everyday situations. MainActivity dies when a chosen file's stream cannot be opened. It also dies when a paired Bluetooth device has no name. Every screen that binds to the Bluetooth service only releases that binding when the user presses Back, so a rotation or a finish leaks it. These screens should survive those cases and always let go of the service when they end.

In MainActivity, the file-picker result handler opens an input stream through getContentResolver().openInputStream and only catches FileNotFoundException. If that call throws some other RuntimeException, it escapes. If the catch runs, inputStream stays null, and the code after it goes on to copy from the stream into a ByteArrayOutputStream and start the display activity. So I'll widen the catch to include RuntimeException and wrap the read-and-launch block in a null check, so that an unopenable stream simply opens nothing. The paired-device filter calls bt.getName().toLowerCase(), which throws when the name is null. Flipping it to "Smart Bell System".equalsIgnoreCase(bt.getName()) handles null and keeps the same case-insensitive match.

The binding leak is shared by all the bound screens. Each one unbinds only in onBackPressed, behind its bound flag. I'll add an onDestroy that unbinds when the flag is still set and then clears it. Because Back clears the flag first, the two paths never unbind twice. In MainActivity, the existing onDestroy still cancels discovery and leaves the socket to MyService. The same pattern goes into the other activities. A Robolectric test should build the screens, destroy them, and check that the service connection is released.